On the phone sign-up screen, going to sign-in and then coming back with Back leaves the sign-in link dead, because nothing turns it back on. A server error also leaves the loading indicator spinning behind the error toast. Both leave the screen unusable, so both need fixing.

Right now openSignIn disables signInLabel so repeated taps do not start SignInWithPhoneActivity twice. Its own comment admits nothing on this screen enables it again. Once the user backs out of sign-in, the label stays disabled for the life of the activity. The simplest fix is to enable it in onResume. That runs every time the screen comes back to the foreground, and on the first start it does no harm. Enabling it in onPause or onStop would reopen the window for a double tap before the new activity covers this one, so onResume fits better. I'll also update the comment in openSignIn to say where it is enabled again.

The BusCommonError handler removes the sticky event and shows a toast, but it never calls hideLoading, so the indicator keeps spinning after a failed request. I'll call hideLoading before the toast. That is probably harmless if no loading indicator is showing, but I still need to check what hideLoading does in that case. A test should cover both paths: back from sign-in leaves the label clickable, and an error event clears the loader.